In the search screen's recent history, removing one of two recent search phrases does not leave the list showing exactly the remaining phrase. After "Remove" on the first of two phrases, the list should show only the second phrase under "Recent searches", with the "Recently opened" section still shown correctly below it. Otherwise the user sees a history that no longer matches what is stored.

In `SearchHistoryPresenter.removeQuery`, the presenter asks the query store to remove the item and gets back a position, with -1 meaning nothing was removed. On a real removal it pushes the new query list into `phrasesAdapter` and then calls `sectionAdapter.notifySectionChanged("RecentPhrases", pos)`. The comment assumes the store's position matches the adapter list. That works for the existing case where the only phrase goes away and the empty placeholder takes its place. With two phrases, though, the list has shrunk by one row, and a targeted notification at `pos` probably does not tell the section adapter that a row was removed. The rows on screen then fall out of step with the data, so the phrase that should stay is not shown correctly.

I could work out the exact removal offset inside the section adapter, but that means reasoning about headers and empty-state rows for each section. Calling `notifyDataSetChanged()` after `setItems` is simpler and always correct at this list size. The -1 guard stays, so a removal that did nothing still leaves the list untouched. I will add a test to `SearchTest` that stores "acm;glob" in `pmc_search_recent_queries` and clears recently opened. It waits for five rows, swipes open the first phrase and taps remove. It then asserts the visible texts, ignoring the "Remove" labels, are "Recent searches", "glob", "Recently opened", "Nothing here yet".